The composable lambdas in OfflineContentRenderer return an unclear unit singleton, `g30.c0_2.a`, rather than Kotlin's standard unit value. It should return `kotlin.Unit.INSTANCE` like the rest of the codebase, so the code reads clearly and stays consistent with Kotlin's function-type contract.

Both branches of the switch in OfflineContentRenderer end the same way: they either run the content or call `composerImpl.T()`, then return `c0_2.a`, which comes from the `g30` import. The name says nothing about what it means. The same return value is being replaced across many callback and composable lambda classes in the project, and I want this file to match them. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both the first case and the default case. I'll drop the `g30.c0_2` import because nothing else in this file seems to use it.

Some sibling classes still declare a local variable typed `g30.c0_2` and assign `Unit.INSTANCE` to it. That only compiles if `c0_2` is compatible with Unit, so those declarations still need a look. This file returns the value directly, so it avoids that problem. A test should check that the renderer's `y` method returns `Unit.INSTANCE` on both the skip path and the render path.